When the invoice request fails with a network error, or the reply can't be parsed (for example, "invoiceNumber" is missing when success is false), the caller's callback is never told. The method just returns null. Callers should always receive a failure notification so they can react.

Today the method only calls callback.onFailed for a non-2xx response, passing response.message(). A JSONException while reading the body is printed and swallowed, and so is an IOException from the call. In both cases the method returns null with no callback fired. The comment admits this for the missing "invoiceNumber" case, so a caller waiting on the callback probably hangs. I will call onFailed in both catch blocks and leave the return null as it is. For the JSON case I pass the existing msg value. For the IO case I pass e.getMessage(), which can be null, so listeners need to cope with that. I will also update both comments.

One thing to check: whether any callback can already have fired inside the try before the JSONException is thrown. If it can, the caller would get two notifications. Tests should cover three cases: a body without "invoiceNumber" triggers onFailed once, an IO failure triggers onFailed, and a non-2xx response still reports response.message().